Several Insights charts show legends that don't match the data they sit next to. In the factory lost-PE-time chart, the light-blue series is labeled as availability OEE when it is actually cycle-time lost minutes. In the downtime breakdown, the Planned and Unplanned labels are attached to each other's colors. The PC-based lost-time legend omits the cavities-efficiency series, and one timeline legend has no hidden Planned entry. Users misread which bar means what. Please fix the labels, colors and entries so every legend matches the series drawn.

The legend-building code in InsightsParseDataHelper switches on the insight's name. For each case it appends MachineName entries that pair a translated label with a color from ColorTemplate.rgb. In the "GetLostPETimeDurationFactory" case the five entries follow a lost-minutes palette: #AA97BC, #75ADFF, #A3C8FF, #8FE6E8, #C7F2F3. Four of those are labeled as lost-minutes keys. The #A3C8FF slot alone uses "AvailabilityOEE", a percentage concept. The neighbouring PC case pairs #A3C8FF with "CycleTimeLostPC". So this slot should read "CycleTimeLostMins". The fix is to change the translation key and leave the color as it is.

In the case that lists Setup in #411769, Planned currently gets #BF1620, a strong red, and Unplanned gets #A6A8AB, a neutral grey. The chart data almost certainly draws unplanned downtime in red and planned in grey. The labels are crossed, so I will swap which key goes with which color. The colors stay in the same order. I only exchange the translation keys, which keeps the legend's visual order the same as the stacked series order. I could reorder the entries instead, but the order here probably lines up with the series index, so swapping the labels carries less risk.

The PC lost-time case has AvailabilityOEELostPC, CycleTimeLostPC and QualityLostPC in the same blue and teal palette, and it stops there. The minutes version ends with CavitiesEfficiencyLostMins in #C7F2F3. I will add "CavitiesEfficiencyLostPC" in #C7F2F3 so the two views line up. I should check that the "CavitiesEfficiencyLostPC" translation key exists in the dictionary that responseDictionary.getTranslate() returns. If it doesn't, getTranslation will probably fall back to the raw key or to an empty string.

In the integer-ID case that calls initLegendsFieldsChange, the entries after Setup are wrapped in setNotDisplay. They are Idle (#454545) and NonWorkingShiftTime (#A7A9AB). The data there probably includes a Planned state. Without a legend entry, that state may lack a color or shift the lookup for later entries. I will add a hidden Planned entry in #454545, placed between Idle and NonWorkingShiftTime. That position matters if anything resolves legends by index, and that still needs a look.

Other code reads these legend lists, and I should check whether any of it relies on count or order, for example when matching a color to each dataset. The new PC entry raises that case's legend count by one, and the new hidden entry does the same for the timeline case. A test should build the legends for each affected insight and check the exact label and color at each position. It should cover "CycleTimeLostMins" with #A3C8FF, Unplanned with #BF1620 and Planned with #A6A8AB, and the new cavities entry at the end of the PC list. It should also check that the timeline's Planned entry is marked as not displayed.